The follow-me service's methods are being renamed so that the continuous status stream and the one-shot status request have consistent, descriptive names. The active trip screen still calls the old names and no longer builds. It must keep its current live-sharing and end-trip behaviour.

Today `isLiveSharingActive` maps `followMeService.followMeStatusUpdates()` to whether `state == FollowMeStatus.FollowMeState.ACTIVE` and then observes on main. `onEndCurrentTripButtonClicked` sends the analytics event, then fetches `followMeService.followMeStatus()` once on the main thread to decide whether the confirmation dialog for a live-shared trip appears. Those two service methods are now the stream-observing and one-shot-request calls under new names. `ShareTripViewModel` already moves to them, and `EndActiveTripService` switches its start call to the request-state name. So this view model only needs its two call sites pointed at the new names. I am not adding deprecated aliases, because that would keep two vocabularies alive.

I still need to confirm the types line up. The observing call should return an `Observable` of `FollowMeStatus`, so `.map` and `observeOnMain` keep working. The request call should return a `Single`, so `observeSingleOnMainThread` still fits. I also need to check which service interface this class depends on.

Tests mocking the service need their stubs renamed. They should still pin down two things: only ACTIVE yields true, and the end-trip dialog logic runs from the single status fetch.